Callers of the shape-drawable builder use cryptic method names like r0, A0, w0, h0, a and P to set a solid fill, a stroke colour, gradient colours or a corner radius, or to apply the shape as the view's background. This makes the styling code hard to read and review. The quick-reply edit dialog and the other call sites should use the builder's readable method names, with unchanged visual behaviour.

In applyStyle, the dialog picks a background fill for llParent by type. For type 1 it is #ffffff. For other types it is the color_f5031229 resource. Either way it then calls a() on the builder to push the shape into the view's background. The names r0 and a say nothing about what they do. Elsewhere, the same builder is finalised with P() at some call sites, so two different opaque names seem to do the same job. I am switching to the builder's descriptive API: setSolidColor in place of r0, and intoBackground in place of both a and P. The other call sites move in the same pass. A0 becomes setStrokeColor, w0 becomes setSolidGradientColors, and h0 becomes setRadius.

The colours, the 100 and 10 character input caps and the text colours do not change. Only the method names change. Before I treat a() and P() as the same, I should confirm that the builder class really exposes intoBackground and that both old names map to it. Otherwise one group of call sites might quietly change behaviour. Every file that touches getShapeDrawableBuilder must move over together or the build breaks, so I will search for any remaining r0, A0, w0, h0, a and P calls on the builder. A test, or a quick visual check, should confirm that each dialog type still gets the expected fill colour as its background.